In the order list, starting a read-progress poll again creates a fresh timer without stopping the old one, so earlier pollers keep running. Tearing down the adapter also leaves the timer alive. Every old poller should stop when a new one starts or when the screen is destroyed.

Right now the click path assigns a new `Timer` to `mTimer` and schedules a `RealReadProgressTask` after 100 ms and then every 500 ms. The comment already says the fields keep only the latest timer and task, and that the dialog buttons and the task stop polling through those fields. So when a second poll starts, the previous `Timer` is no longer reachable through `mTimer`. Its thread and task go on firing with nothing able to cancel them. `onDestory` clears `mHandler` and its callbacks but never touches `mTimer`, so a live poller can outlast the adapter.

My fix is to cancel any existing `mTimer` before replacing it, and in `onDestory` to cancel it and set it to null ahead of the handler cleanup. Cancelling the `Timer` stops all of its scheduled tasks. That seems simpler than keeping a list of timers or guarding inside the task. Nulling the field matters because the other stop paths probably check `mTimer` for null. A test should start polling twice and check that only one task keeps running, then call `onDestory` and check that no task fires afterwards.